The plain ChangSha news list draws every row wrong. Each item in it is an ordinary news story, yet the adapter hands back a title-style row for every position. The news row never appears, so the headline does not land where the news layout expects it. I want each entry in a plain news list to come up as a normal news row with its title shown in that row's title field. This is the basic list view, so a wrong row type here breaks the main reading screen.

In ChangShaNewsListAdapter, getItemViewType returns 1000 for every position. Its own comment says this sends onCreateViewHolder down its else branch every time, so every row is built as a title holder. The list only ever holds news items, so that constant is simply wrong. The news holder is never chosen, even though it is the holder that knows how to bind a news item's title.

The smallest fix is to report the type that onCreateViewHolder maps to the news holder. The updated comment says that type is 0, and every row then gets the news holder. I could work out a type per item from each item's own fields. But this adapter has one kind of row, and building a per-item dispatch would add branching with nothing to tell apart. A single constant matches what the list contains. I still need to check that onCreateViewHolder and onBindViewHolder in this adapter, and anything in VideoItemAdapter2 that reads the view type, really treat 0 as the news case. I also need to check that nothing else depends on 1000 coming back.

The test goes in the adapter holder tests. It builds a RecyclerView with a LinearLayoutManager in a Robolectric activity and attaches a ChangShaNewsListAdapter. It feeds in one ChangShaNewsItem with a known document title through setNewsItems and lays the list out. It then checks that the holder at position 0 is exactly ChangShaNewsViewHolder, not a subclass, and that its tv_title view shows the given title. This checks both halves of the bug: the holder type is chosen correctly, and binding still puts the headline in the right place.